When the watch.backend setting points the app at another server, the audio CDN code ignores it. The fallback CDN, used when no speed test result is available, and the HTTPS download host still point at the fixed production addresses. Audio traffic should follow the same setting as the rest of the app, so testing against that server covers playback too.

In the AudioCdnManager companion, DEFAULT_CDN and HTTPS_DNS are const vals holding fixed URLs, so nothing can redirect them. Report URLs and the host switcher are being routed through the same Cgi backend mapping, and these two constants need to match. I keep both names and make them plain vals. Each one first asks the Cgi mapping for the URL, and falls back to the existing literal when the mapping returns null. That should keep behaviour unchanged when the setting is off. Resolving at every use site would also work, but it spreads the logic across callers that already read these constants.

Dropping const has consequences. Any Java caller, annotation argument, or other place that needs a compile-time constant must be checked, because access from Java changes without @JvmField or a getter. The value is also computed once, when the class initializes, so changing the setting later probably needs a restart. Tests should check that both values equal the old strings when the setting is unset, and point at the configured server when it is set.